The Robolectric tests for form screens, such as adding an alert in AlertOverviewTest, drive the form without ever checking that its view tree has no missing values. An empty label or unset field could pass unnoticed. Each flow should assert that the open form shows no null values.

Right now AlertOverviewTest builds AddAlertActivity from the started intent and waits until alertTypeView shows "Overspeed". It then clicks objectView straight away and ticks objects in the dialog. Nothing checks what the rest of the screen shows. A field bound to a missing value would still let the test pass, because the test only reads the fields it touches.

ReportsCHost's companion already provides assertNoNull. I will import it and call it on add.window.decorView after the wait and before the first click. At that point the company and alert type have loaded, so the check sees the filled form rather than a half-loaded one. Checking the whole decor view is better than adding one assertion per field, since it catches fields the test never names. The same call goes into the other form tests at the matching point, after loading and before input. If the check fails, it should point to the view that holds the null.